In OneKeyLoginHelper several parameters and locals have names that say nothing about what they hold. requestLoginToken and createSwitchMobileView each take a bare int called i. One is a timeout passed to the auth SDK and the other is a top margin in dp. The AuthUIConfig local is called build, and the layout params local is mLayoutParams, which reads like a field. Anyone reading or calling these methods has to dig in to learn what the numbers mean. Give them descriptive names without changing any behaviour, to match the naming cleanup going on in the other SDK classes.

The helper works, but its names hide its intent. requestLoginToken(int i) checks that authHelper is non-null and that oneKeyAvailable is set, switches mode and configures the UI. It then hands i straight to authHelper.getLoginToken along with AwSDK.mActivity, so i is the token request timeout. createSwitchMobileView(int i) builds a TextView whose RelativeLayout params have a fixed 50 dp height and a top margin of DensityUtil.dp2px(i). The comment there already explains that "i is in dp" and that the caller passes 11 * part = 154. That comment exists only because the name carries no meaning.

My plan is a pure rename. The first parameter becomes timeout and the second becomes topMargin. In configAuthUi the AuthUIConfig local becomes uiConfig, because "build" reads like a verb or the builder itself. In createSwitchMobileView, mLayoutParams becomes layoutParams, since the m prefix usually marks a member field and this is a local. I'll keep the comment about dp conversion, the 154 caller value and the fixed 50 dp height, but reword it around topMargin and rewrap it. I'll also leave the Chinese doc comments as they are.

I considered adding units to the names, such as timeoutMs or topMarginDp. But the timeout's unit depends on what the SDK's getLoginToken expects, and I'd rather not claim something I haven't checked there. The dp unit is already stated in the comment, so topMargin is enough. Java callers pass arguments by position, so the public signatures don't break anything. Anything that reflects on parameter names is unlikely, but a quick project search costs little. The sibling cleanups in AwSdkFacade (propCode), SdkRequests (params, confirmPassword) and SdkConfigLoader (nameAuth) follow the same idea, so this keeps the style consistent.

Nothing about behaviour should move. The fallback path still runs when authHelper is null or oneKeyAvailable is false. The same value still reaches getLoginToken, and the same AuthUIConfig is passed to setAuthUIConfig. The switch view keeps the same layout rules, text, colour and size. A test, if we add one, should check that createSwitchMobileView(154) gives a view whose top margin equals dp2px(154), whose height equals dp2px(50), and which is centred horizontally. It should also check that requestLoginToken forwards its timeout unchanged to getLoginToken.